The statistics fragment no longer builds. The shared helpers it calls for logging, history totals, date and duration formatting, user-level lookup, typefaces, preferences, animations, scrolling, screenshot files and alert dialogs now go by different names, so every call site in this screen is stale. The screen should compile again and behave exactly as before: the daily overview, the user-level card with its one-time hint, the most-favourite chart and legend, the reading and playing charts, and screenshot sharing. Nothing visible to the user should change.

Right now the fragment calls helpers by names that no longer exist. It logs through AppLogger.debug. It builds the overview with HistoryRepo.getDayTimeSpent, AppUtils.formatDay and AppUtils.formatDuration, and sets fonts through UserPrefs.getTypeface. The level card uses computeLevel over getLevelSteps, formatTimeSpent and getLevelColor. The one-time hint reads and writes the "p34" preference through UserPrefs.getBoolean and UserPrefs.put. The screen also calls showAnimated, scrollToEnd, getTopByType, getTitle, sumTimeSpent, FileStorage.getScreenshotFile and DialogHelper.showMessage. The other modules have moved to new names, for example AppLogger.logInfo, which the player activities already use. So this file is one of the callers left behind.

I will point each call at its current name and keep the surrounding logic unchanged. The renames are AppLogger.logInfo and HistoryRepo.timeSpentOnDay. Formatting goes through formatPersianDate, formatHms and formatDurationLong. Fonts use UserPrefs.getTypefaceForWeight. The level card uses findIntervalBounds over getBackoffIntervals and getUserLevelColor. Preferences use getBoolPrefRaw and setPref. The rest are fadeInOrOut, scrollToEndDelayed, topItems, getDisplayTitle, FileStorage.createTempFile and DialogHelper.showAlert. I could add old-name shims in the utility classes instead, but that keeps two vocabularies alive. Other screens have already been moved, so updating the caller is the consistent choice.

Most renames are one-for-one. The per-day chart sums are the exception. They used to call sumTimeSpent with the end-of-day timestamp. Now they go through HistoryRepo.deleteHistory, and the timestamp is first turned into a day index with AppUtils.toLocalDayIndex. That is a change in argument type as well as name, so the day boundary could shift by one if toLocalDayIndex and getEndOfDay disagree about the local zone. The name deleteHistory is also unclear for something whose result is only divided by 1000 and added to the chart values here. Before relying on it I need to confirm in HistoryRepo that it only returns the time total for that day and what field, and removes no rows. Otherwise just opening the stats screen would wipe history.

The level card depends on findIntervalBounds keeping the contract noted in the comment: index 0 is the level, 1 the lower bound, 2 the upper bound. The progress percentage divides by levels[2] minus levels[1]. The left label is blanked when levels[1] is not positive. For the "p34" hint, getBoolPrefRaw must read the stored "false" string as false. Otherwise the hint and the hidden help button would come back on every visit. The typeface helper must still take true for bold and false for regular, because the first three overview rows use the bold face.

Nothing else in this fragment changes: the JPEG quality choice, the share intent, the four-entry legend limit, and the today/yesterday labels all stay as they are. Other callers of the old names probably exist elsewhere in the project and should be swept as well. The new activity and the podcast screen already use the new naming.

A test should pin down a few things. The reading and playing charts for a fixed set of history rows must show the expected whole seconds per day. The history table must hold the same rows before and after the screen loads. For a known total time, the level text, bounds labels and progress value must match. The "p34" hint must appear once and then stay hidden. The overview labels must read today, yesterday and then formatted dates.